The integration tests each set up their own Minecraft test host by hand. They boot `Start`, start a server in a temp world, log a player in, and stop it all afterwards. Each test does this in a slightly different way: different player names, permission levels, held items, and teardown. The Simply Tooltips bridge test is one of these copies. It should run on the same shared server-plus-operator setup as the other tests, so that setup is defined in one place and every test gets the same world, player and teardown.

Today SimplyTooltipsBridgeTest holds a `@TempDir` world and a `Start.boot()` field. Inside the test method it starts the server and logs in "Tess" at level 0 with no held item. `down()` restores the tooltipHost preference, stops the host and unloads mods. The command and client tests already had near-identical fixtures that booted "Alex" at level 4 with a diamond sword. I am pulling those into one public base class in `com.galletor` that boots in `@BeforeEach` and stops in `@AfterEach`, and it also carries the `saveHeld` helper. This test then simply extends it. Bridge assertions don't depend on who the player is, so switching from Tess/level 0 to Alex/level 4 with a sword should be harmless, though I will check that nothing reads the main hand.

One ordering detail matters. The server now starts before the test body, whereas `Mods.load("simplytooltips")` used to run before `startServer`. I need to confirm that the bridge or provider registration still happens when the mod loads after the server is already up. If it doesn't, the test will fail, and that is a meaningful signal, not noise.

I am renaming my cleanup to `unload()`. If it kept the name `down`, it would not compile, since a package-private method cannot override the base class's protected teardown. JUnit runs the subclass's `@AfterEach` before the superclass's, so the mods unload and the config is restored before the host stops, which is fine. The test should still pin down that the provider builds the model and the theme picks up the label's colours.